Channel lookups and the screen-reader check are reached through many differently named accessors on the session helper: getEpgRepository, getEpgManager, getEpgCache, getChannels, getAccessibilityHelper and others. This makes the code confusing and easy to get wrong. Callers should all go through one consistent EPG accessor and one consistent accessibility accessor.

In the catchup tile presenter, category filter rows look up the channel through AppManager.sessionHelper.getEpgRepository().findChannel to build a name prefix. The content description is gated on getAccessibilityHelper().isEnabled(). Other callers reach the same data through getEpgManager, getEpgCache, getEpg, getChannels, getChannelStore and epgManager(). For accessibility they use getAccessibility or getAccessibilityHelper. The session helper now exposes getEpgService and getVoiceOver as the single entry points, so this file moves to those. I keep findChannel rather than switching to getChannel, so the null-channel behaviour stays: no prefix, and the dash replacement in the spoken text is unchanged.

The other callers need the same rename: the program adapter, playback callbacks, mappers, click listener, search fragment, media resumer and view holders. The session helper itself still needs a look to confirm it offers both findChannel and getChannel on the service. A test should check that a known channel_id gives the prefix, an unknown one gives none, and the description is set only when voice-over is enabled.